Several buttons on this screen start the same activity two or three times in a row. Each click stacks duplicate copies of that screen, so the user has to press Back repeatedly to leave it. A few handlers also run SELECT statements through a method meant only for statements that return no rows, which the platform documents as unsupported. I want repeat launches from one click to land on the instance that was just opened, and these lookups to go through the proper query path and release what they open. Other activities use the same patterns and should behave the same way.

In QexwsdfpsywzdvpeanActivity, several click handlers build a plain Intent for one target class, call startActivity, do some unrelated file, timing or animation work, and then build another Intent for the same class and start it again. This happens twice for LnywzwgkbjwsawuiqdkewbzkActivity and MkmnohxswgspjzshpActivity, and three times for BaqcvzjaooafgukaqiojvaActivity. None of the intents set flags. Under the default launch mode, each call adds a new instance to the task. The comments say the outcome "depends on that activity's launch mode", which only restates the problem. Separately, two handlers pass a SELECT with bind arguments to execSQL. The Android docs say execSQL is not meant for queries, and on some platform versions it can reject them.

For the launches, I plan to add FLAG_ACTIVITY_SINGLE_TOP to every repeat intent and leave the first intent in each handler plain. The first launch should still push a new screen on top of this one. The later launches then find that instance at the top of the task and deliver to it. I considered two other options. Declaring singleTop in the manifest would change how the target behaves for every caller, including ones not touched here. Removing the duplicate startActivity calls would change the order of side effects these handlers interleave with the launches. Putting the flag on the repeat intents keeps the change local to each call.

There are edge cases. SINGLE_TOP only reuses an instance that is on top of the task. startActivity is asynchronous, but the system processes requests in order, so the second request should see the first record on top. I should confirm that holds for the cases where a delay or executor task sits between the launches. In the GcnwjineqlyvirrvdqwmnrlfgActivity and AplkzhsohmhyrgwubibvActivity handlers, the flagged intent is a later one, and whether a launch of the same class comes before it within that handler still needs a look. If nothing of that class is on top, the flag simply creates a new instance, which is no worse than today. A reused activity gets onNewIntent instead of onCreate. These intents carry no extras, so probably nothing is lost, but the targets should be checked for logic that relies on being recreated.

For the queries, I'll switch to rawQuery with the same String[] arguments and close the returned cursor immediately. That keeps the "nothing reaches the caller" behaviour and avoids leaking a cursor before the finally block closes the database and helper. The statement is still compiled against the table, so a missing table or a syntax error still surfaces as an exception.

The comments around these calls need rewording. They should state that the repeat launches reuse the instance and that the cursor is closed unread, instead of mentioning execSQL or hedging about launch modes. The scale-animation comment near the MkmnohxswgspjzshpActivity launches should stop talking about a second activity coming up. The same two patterns appear in NjteewzerqzhyxgatActivity, NavigationActivity and MainMenuActivity and get the same treatment, including the MainMenuActivity comment that says the intents carry no flags. The remaining activities need a sweep for any other back-to-back launches or execSQL SELECTs.

A test should click each affected button and assert that the task holds exactly one new instance of the target above this activity. It should also check that the later launches reach that instance through onNewIntent. For the query handlers, a test should run each click under StrictMode with leaked-closable detection, expect no exception, and expect no leaked cursor. It should also confirm that later queries on the same tables still work after the database has been closed and reopened.